When the difficulty request cannot reach the server because the connection fails or the device is offline, `hasDiffAnswer` never becomes true. A game that polls for readiness before reading the difficulty waits forever. Test mode has the same gap: it returns its canned answer, but readiness is never reported. Today only a non-200 status or an unparsable body count as a failed request. Every case where no usable answer can arrive should report ready at once and fall back to the default difficulty. The tests should cover the network-error and offline cases.

In the facade, `sendRequest` returns early in test mode without touching the request state. When `isSendAllowed` passes and an activity is present but the device is offline, it skips the post and leaves the state as it was. In `RequestSendTask`, an `IOException` is only printed. The request is marked failed only through the non-200 status and unparsable body paths, and `hasDiffAnswer` probably keys off that flag or a reply. So an offline request, which by design is never matched by a reply, stays pending for good, and so does a post that fails to connect.

I could add a polling timeout, but in all three cases the failure is known right away. So I mark `state.failed` directly in the test-mode and offline branches, and call `Transport.onRequestError` from the `IOException` handler, the same way the status and body errors already resolve the request. This is safe offline because `pendingReqId` isn't recorded there, so no late reply can contradict the failure.

The tests need to pin this down. In the test-mode case I assert `hasDiffAnswer` alongside the existing HARDER check and the assertions that nothing is sent. For the fallback test I extend the fault list with "unreachable" and "offline". For "unreachable", I point the `https.proxyPort` system property at port 1, where nothing listens, so the post fails to connect. This probably works only because the test harness routes requests through that proxy setting, which I should confirm. For "offline", I use Robolectric's `ShadowConnectivityManager` to set the active network info to null. Both settings have to be restored right after `drain()` and before the assertions. Otherwise a failing assertion would leave a later test to run unreachable or offline. The existing assertions then require that each case reports an answer, resolves to `DEFAULT`, and is reflected in the "answerUsed" event, the same as the older fault cases.